Robolectric tests leak state into one another. An application's in-motion detector keeps polling after its test ends and posts on the shared static default EventBus, so later tests can see stray in-motion events and fail depending on the order they run in. Each test should start clean.

Several test classes tear down the same way today. They reflectively null EventBus's static defaultInstance so the next test's application gets a fresh bus. That only drops the reference. The InMotionDetector registered on the old bus still has its poller running, and it can keep posting on the shared default bus. The dashboard test already calls sDetector.reset() itself, and the navigation test also clears sDetector, but the other tests do nothing about it. I want one helper on AppStart that every @After calls. It first walks the current bus's typesBySubscriber keys, copied into a list, and calls reset() on any InMotionDetector subscriber. Only then does it null defaultInstance. If there is no default bus yet, it just clears the field.

I reach into private EventBus fields by reflection, as the tests already do, because the bus has no API that lists its subscribers. The duplicated teardown blocks in the messaging and shell tests get replaced with the helper, the navigation and dashboard tests' @After also call it, and DocumentTest and MapDownloadActivityTest gain an @After that calls it. Some pollers may still post in between, so the in-motion dashboard test should poll for the locked and unlocked states with a bounded wait rather than a fixed settle. It should pin down that the lock dialog shows while driving, that the sticky InMotionEvent reads LOCKED, and that the lock clears once the driver stops.